Several names in the scan result screen describe the wrong thing, which makes the code hard to follow and easy to break. The method that `finish()` calls first has nothing to do with overlay permissions; it decides whether to show the scan feedback prompt. Its flag is likewise named after a permission request. The two readiness handlers are named after the opposite signal from the one they observe. A local holding an icon resource is called a label. I want names that say what each piece does, with exactly the same runtime behaviour.

Right now `finish()` begins with `if (requestOverlayPermission()) return;`. That method never asks for any permission. It returns false if feedback was already sent, if `permissionRequested` is already set, if the user is on an old install and dismissed rate-us, if they rated five stars, or if `AppSettings.isScanFeedbackDue()` is false. Otherwise it records the prompt, sets `permissionRequested = true` and calls `showFeedbackPrompt()`. Anyone reading `finish()` would think the page closes behind a permission dialog. So I'll call the method something like `showFeedbackPromptIfDue` and the flag `feedbackPromptShown`. The body stays as it is.

The readiness wiring is stranger. `observeReadiness` connects `primaryReady` to `onSecondaryReadyChanged` and `secondaryReady` to `onPrimaryReadyChanged`. Each handler then checks the other LiveData. So `onSecondaryReadyChanged` actually runs for primary changes and tests `secondaryReady`. The behaviour is right: `refreshResultView()` runs once both are true, whichever arrives second. Only the names are crossed. I could rewire the observers and leave the method names alone, or rename the methods and leave the wiring. Either way each handler should carry the name of the signal it receives, and the `observeReadiness` lines should read straight across: primary to primary, secondary to secondary. I have to make sure the bodies keep checking the opposite LiveData. Otherwise a handler would only test its own signal, and the view could refresh before both sides are ready.

In the type-header `default` branch, `typeLabelRes` comes from `BarcodeUtils.getTypeTitleRes` and goes straight into `typeIcon.setImageResource`. It is then compared against `DrawableIds.paddedIcon` and `paddedIconAlt`. It is a drawable, so `typeIconRes` fits. The helper's own name is misleading too, but it lives elsewhere and probably has other callers, so I'll leave it for now.

The same kind of cleanup runs in the companion files. In the second result activity, `resultType` holds `getDisplayText()`, and the `create*Adapter` helpers actually build `ResultItem`s. A dead local `items` can go there as well. In `ResultAdapter`, the magic `-7` view type should use the named empty-type constant. None of this should change what users see.

Since this is meant to be a pure rename, tests should pin down that nothing moved. If feedback is due, `finish()` returns early and the prompt appears. A second `finish()` in the same activity proceeds normally, because the flag is already set. `refreshResultView()` fires exactly when both readiness values are true, whichever order they become true in, and not before. Padded type icons still get their padding.